GlowRenderer holds the glow colour twice, in a `color` field and in `shadowPath`. Both initialisation paths copy the same source colour into each, and then only one is read when drawing. Having two copies of one value invites drift: a future edit could update one and not the other, and the glow would render with a stale colour. Please keep a single source of truth for the glow colour, with no change to how glows look or when they are skipped.

Both setup paths write the same colour into two fields. One copies `glow.getColor()`'s internal colour and the other copies the GlowEffect's native colour, each into `shadowPath` and then into `color`. The render path reads only `color`. It checks `color.getAlpha() & 0xff` for the transparency early-out and copies it into `currentColor`. `shadowPath` is named like a path but is used as a Color2, which is unclear. Since the two fields always hold the same value, I'm folding everything onto `shadowPath`. I'll drop the `color` field and both extra copyTo calls, and point the alpha check and the working copy at `shadowPath`. I could keep `color` and drop `shadowPath` instead. But `shadowPath` may be read somewhere else in the class that I haven't checked, so keeping it is the smaller risk. I still need to search the rest of the file for other uses of `color` before removing it.

Behaviour should stay identical. The radius-zero check and the zero-alpha check behave as before. The comment about the working copy needs updating so it says `this.shadowPath` is never handed out, and `currentColor` must stay a copy so brushes never mutate the field. A test should render a glow with alpha 0 and confirm nothing is drawn. It should also render an opaque glow set through each of the two initialisation paths and check the output colour matches the source.